The touch handler in the canvas edit view checks for secondary-finger down and up events by comparing the action against raw hex numbers (0x105, 0x205, 0x106, 0x206). A reader can't tell what these numbers mean without looking them up, which makes the pinch logic hard to follow and easy to break. The comparisons should use the platform's named MotionEvent action values instead, with the same behaviour.

Right now the "another finger down" branch accepts MotionEvent.ACTION_POINTER_DOWN or the literal values 0x105 and 0x205. The "another finger up" branch does the same with ACTION_POINTER_UP, 0x106 and 0x206. These literals are the pointer-index-encoded actions for the second and third pointers, which MotionEvent exposes as ACTION_POINTER_2_DOWN, ACTION_POINTER_3_DOWN, ACTION_POINTER_2_UP and ACTION_POINTER_3_UP. I'm swapping each literal for its named constant, so the set of accepted actions stays exactly the same and the pinch start and finger-up handling behave as before.

I considered masking with getActionMasked() or ACTION_MASK instead, since that would also catch pointers beyond the third. But that widens which events enter these branches. For example, a fourth finger going down would then reach the fingerOrder code. That is a behaviour change I don't want mixed into a readability fix. The named constants are deprecated on newer APIs, so deprecation warnings are expected. A test should confirm that second-finger and third-finger down and up events still take these branches, and that other actions still don't.